The null checks in StatusConsumer call short, unclear helpers (ha.c_2.g and ha.c_2.f). A reader cannot tell from the call what each one checks or which failure it raises. These calls should read as the standard Kotlin null-check intrinsics, for parameters and for expression values, the same as in the other consumers and listeners. The checks must still behave exactly as they do today.

In both branches, StatusConsumer checks this$0 and $view with ha.c_2.g, and in the second branch it checks the emitted string "it" with ha.c_2.f. The names say nothing. Going by the labels passed in and the matching calls in the sibling classes, g is the parameter null check and f is the expression-value null check. The same pattern appears in SleepTimeSetListener, ViewStateConsumer, CompetitionConsumer and others. So I'm writing each call as its fully qualified counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g and checkNotNullExpressionValue for f. I'm not wrapping them in a local helper, because the standard names are what readers recognise.

I keep the label strings exactly as they are ("this$0", "$view", "it"), and I leave the order unchanged. The String cast still runs before the checks, journeyFocusChanged is still cleared before onFocusSelected, and the focusId logic is not touched. Other files that still call ha.c_2 probably need a look so they get the same treatment. A test should pass a null view and confirm the exception is raised before anything else happens. It should also confirm that the flag and onFocusSelected behave the same for a non-null emitted string.